In CredentialMigrationModule, the check for whether a stored Flutter email exists in the encrypted preferences tests the same key twice. The redundant condition is confusing and suggests a second key was intended. The presence check should read plainly and check the email key once.

The presence check uses contains() so it never has to decrypt values. hasPassword legitimately ORs two different keys, FLUTTER_PASSWORD_KEY and FLUTTER_FINGERPRINT_KEY, because the comment says the fingerprint key counts as a password. hasEmail looks like it was copied from that line, but both operands are FLUTTER_EMAIL_KEY, so the second call adds nothing. I considered whether a second email key was meant. Nothing in the surrounding comment names one, and FlutterSharedPreferences is already checked separately just below as the other source of email. So I am dropping the duplicate rather than inventing a key.

Behaviour does not change, since A || A equals A. The only effect is one fewer contains() call on the encrypted store when the email key is absent, since || already skips the second call when it is present. No other code needs to change. A test can pin down that hasEmail is true only when FLUTTER_EMAIL_KEY is present in the encrypted prefs, and false when it is absent, before the FlutterSharedPreferences fallback runs.